Code across the lightspeed view layers, including the candidate collection used for selection, tries to instantiate ILcd2DEditableBounds directly, though it is an interface type. This blocks compilation wherever it appears. Rectangle and point selection search areas, and other bounds, should be built from a real concrete 2D bounds class with unchanged values.

In CandidateCollector, building the search area calls new on ILcd2DEditableBounds three times. The first call makes a rectangle-select box scaled by the view scale. The second grows that box by aSensitivity on every side. The third, for a point input, makes a square of width 2 * aSensitivity centred on the scaled location. ILcd2DEditableBounds is an interface and cannot be constructed. The fix is to construct TLcdXYBounds, the concrete XY bounds implementation, and keep the same x, y, width and height arguments, so the geometry does not change. The declared types can stay as the interface.

The same pattern appears in many other files, so every such call site needs the same swap. Stray ViewBounds imports become unused there. Where TLcdXYBounds is not yet imported, the import still needs checking. A test should check that a point input at (x, y) gives bounds starting at scale*x - sensitivity. A rectangle should give a box expanded by 2 * sensitivity in width and height.